A teacher entering a live room from the app's normal start-up path cannot be shown to reach the room end to end. The room's RTC manager exposes only the basic RTC API, and the scene graph apparently needs more than that. The goal is for a teacher to enter the live room, get the room info back, and show up online on the server. This matters because it is the core path every live lesson depends on.

BaseRtcManager is an open, injected class that implements RtcApi together with RoomSyncLifecycleObserver, RtcStatusCallback and CoroutineScope. It already imports CameraSwitchLogger, ClassroomOnerStrategy and ResolutionParams, which suggests it provides more than the plain RtcApi surface. The graph that RoomConfig builds probably asks for ExtendedRtcApi, and nothing binds it, so entering the room fails. Rather than writing a separate adapter or a second binding that wraps the manager, I'll have BaseRtcManager implement ExtendedRtcApi directly. I'm assuming ExtendedRtcApi extends RtcApi, so existing consumers that ask for RtcApi keep working. I still need to check that every member ExtendedRtcApi requires already exists here, and whether subclasses or the DI module need to be adjusted.

Separately, ClassroomService now takes device and install IDs from AppLogService instead of ANDROID_ID and an empty string. The test should start at StartApp with the stub server, enter room 2001 as ClientTypeTeacherNormal, and assert two things: the returned room_id, and that an online member of that client type exists on the server.